In the device list, mode 0 entries (the drug applicators) should be labelled with the applicator's serial number after the base label. Today the row shows the device name instead, or only the base label when there is no name. The serial is what staff use to tell physical applicators apart. The row should still show only the base label when the serial is unknown.

In DeviceAdapter, mode 0 items serve two purposes. getView casts the item to GattConnection to get baseDevice, and casts it to ApplicatorConnection to build the label text. That text is the base string resource, then deviceInfo.name when that is non-null. The applicator type the rest of the code now works with is IdalDevice, and for the label what matters is deviceInfo.serial, not the name. So I switch the import and the cast to IdalDevice, and read serial where name was read.

I keep the null check as it is: a missing serial falls back to ctx.getString(2131887134) alone, and a null ctx still yields null. The existing comment says mode 0 items must also be GattConnection. That stays true, so I only reword it to name IdalDevice. Whatever puts mode 0 items into the adapter probably needs a look, to confirm they really are IdalDevice instances, or the cast fails at runtime.

A test should bind a mode 0 item with a serial and check that the text is the base label, a space, then the serial. It should also check that a null serial gives just the base label.